The listener checks in TaskExecutorTest are split across two test methods that repeat the same setup: an executor, one finished task and one failed task. They should be folded into one test so the whole listener contract is checked in one place, against one set of completed tasks.

Right now the test that ends by asserting a second listener on open.a.g throws InvalidParameterException is followed by a separate @Test, listenersAddedAfterCompletionFireOnTheExecutor. That second test builds its own TaskExecutor over executor and makes its own ran and failed handles through done(...), one from an empty task and one that throws boom. It then finds the worker thread and counts heard outcomes with a CountDownLatch of 3. The names i, h and g are unclear, but together these tests describe one listener contract.

I'll end the earlier method's body without closing it, drop the second method's header and its local tasks, ran and failed, and mark the continuation with a comment: listeners added after completion fire on the task's executor, each only for its outcome. The remaining body still uses tasks, ran and failed. So I need to check that the earlier test already declares them with the same names and meanings, probably near its top. If it doesn't, it won't compile or will assert against the wrong handles. The merged test must still check the worker thread identity and that each listener fires only for its own outcome.